Across the app, beacon-tracking code adds single key/value parameters through a helper in the com.salesforce.marketingcloud package whose names are just `m.w` and `m.x`. Someone reading a call such as `m.w("map_view", "list", beaconData)` cannot tell what it does without opening the helper. Because two different one-letter names are used for what looks like the same job, it is also unclear whether they differ. I want one clearly named helper used the same way at every call site. The beacons sent must stay exactly as they are, so analytics are unaffected.

Today this activity adds `map_view=list` to `beaconData` only when `displayType == DisplayType.LIST`, and it does so in six places. Each place calls `com.salesforce.marketingcloud.m.w` with the full class path. The activity builds other parameters directly: it adds `new Param("totalHits", ...)` to `beaconData.params` and calls `beaconData.addParam(searchParamKr)`. That makes the `m.w` calls stand out as opaque. Other screens do the same thing with `m.w`, and a few with `m.x`: one of the two recid sites, and the hankyo_type and button_preset sites. These include both Java and Kotlin callers, which import `m` or use the qualified name. The single-letter names are unclear and say nothing about intent, so each reader has to jump into the helper to learn that it attaches a beacon parameter.

The fix is to expose one descriptive entry point, `SharedHelpers.addBeaconParam(key, value, beaconData)`, and move every caller onto it. The Kotlin files need their imports switched from `m` to `SharedHelpers`. The call sites already suggest another option: inline `beaconData.addParam(Param(key, value))` everywhere. I prefer a named helper. It keeps whatever the current helper does in one place rather than copying it into dozens of screens, and it keeps the edit at each site to a rename. I am keeping the helper in the same package for now so that the change stays mechanical. Moving it next to the beacon classes can come later.

The main risk is that `m.w` and `m.x` are both mapped to the same new name. Before doing that, I need to confirm that the two behave identically for these arguments. If they differ, for example in how they treat an existing key, then merging them would quietly change what the recid, hankyo_type and button_preset beacons contain. I also need to check the argument types. `imp_button_preset` passes `presetCount` and `page_load_id` passes `uuid`, and their types still need a look to be sure the new signature accepts them without a different overload being chosen. The guarding conditions stay as they are in each caller: the `let` blocks on nullable values, the `toChecked` check, the `uuid != null` check and the LIST-only checks here. No conditions move into the helper. Files beyond these probably call `m` too, so the whole project needs a search for any remaining references.

Tests should pin down the emitted beacons. In LIST mode, InitialFetch carries `map_view=list` exactly once, followed by `totalHits`. In map mode, `map_view` is absent. For the former `m.x` sites, recid, hankyo_type and button_preset appear only when their source value is non-null. In the inquiry confirm screen, `click_button=true` appears only on a toggle to checked, while the beacon is still sent in both directions.